Composable lambda values across the UI code are typed as androidx.compose.runtime.internal.a_2, a name that tells a reader nothing. We want every declaration, field and parameter that holds a composable lambda to use one readable type name across the codebase. That way the dialog and sheet code in the football UI, and the similar code elsewhere, reads clearly and is consistent.

In the football UI dialog builder, the three slot lambdas (title, subtitle and content) come from ComposableLambdas.rememberLambda under fixed keys. Each local is declared with the fully qualified type androidx.compose.runtime.internal.a_2. The same type shows up in many other places: ComposableSingletons fields, the borderedRow parameter, toolbar actions lambdas, pull-to-refresh indicators and sheet headers. I am moving all of these to the readable class name ComposableLambdaImpl, imported from androidx.compose.runtime.internal. In this file the only edits are the import and the three local declarations. The keys, the lambda constructors and the flag shifting that follows (mask >> 3 and the rest) stay as they are. The values still flow into the same dialog call, so behaviour should not change.

This has to be done everywhere at once rather than one file at a time. Once the class carries the new name, any leftover a_2 reference will fail to compile. The constructor order also changes at the direct call site: the key, then the tracked boolean, then the block. I need to check any other direct constructions, and also whether rememberLambda and ComposableLambdas.c really return the renamed type. A test only needs the build to succeed and the dialog to render with the same slots. Existing UI or screenshot tests should catch any mix-up.